Messages with a custom protobuf-aware serializer, such as GetLatestValidatorSetResponse, cannot be handled by ordinary formats like JSON. The fallback path for non-protobuf-mapper encoders and decoders should use the plugin-generated field layout, so these messages serialize normally everywhere.

GetLatestValidatorSetResponse is annotated @Serializable with KotlinxSerializer as its serializer. Inside that object, delegator is set from serializer(), and the comment says it should handle every encoder and decoder that is not a protobuf mapper one. But with a custom serializer on the class, serializer() returns KotlinxSerializer itself, not the plugin-generated one. So delegator probably points back at the object that is still being initialized, and descriptor and the fallback paths loop or fail. The same pattern appears across many message classes, including Tip, MsgVote, BitArray and ValueOp.

I want to keep the custom serializer as the class's serializer and still reach the generated one. @KeepGeneratedSerializer does this and exposes it as generatedSerializer(). I prefer that to hand-writing descriptors or adding surrogate classes. The annotation is experimental, so the kotlinx.serialization version and any opt-in still need a look. A test should round-trip a message through JSON and check that the descriptor's serial name matches the @SerialName value.